In the marker info window adapter, the method that fills in the user-reviews rating bar takes a parameter that has the same name as a field, `favouris`. That parameter hides the field, so the method has to say `this.favouris` to reach the view. This makes the code hard to read and easy to break. The parameter should be renamed so it reads as the rating value it is. Behaviour must not change.

Right now `factoryReviewsUsers(View v, double favouris)` uses `favouris` for two different things. As a parameter it is the numeric rating, and it picks a bar index from 0 to 4 through half-open ranges: [1,2)→0, [2,3)→1, [3,4)→2, [4,5)→3, and anything else→4. It also goes, cast to float, into `setRating` on the chosen `RatingBar`. As a field it is the view whose visibility gets set to VISIBLE, and it can only be reached as `this.favouris` because of the shadowing. Someone who later drops the `this.` would be reading the double, not the view. I'd rather rename the parameter to `rating` than rename the field, because the field is probably used elsewhere in the class, while the parameter is local.

This is a rename only. Every comparison keeps its bounds, and the fallback case still covers values below 1 and values of 5 or more, which matches the doc comment's 0.5 and 5 examples. Callers pass the value by position, so they don't change. The same kind of naming cleanup is going into the dialog and adapter classes. No new test is really needed. A check that 3.7 selects index 2 and that 0.5 and 5 select index 4 would pin the mapping down.